Saving chat usage per day and per month is broken. The SaveChatInDay and SaveChatInMonth edit blocks are handed a wrapped view of the preferences when they expect the plain preferences object. That breaks or corrupts the daily and monthly chat counters. They should receive the preferences directly, like other Kotlin edit blocks.

Right now `a_2.I` runs `dataStore.edit` and calls the transform as a suspend function of one argument. It passes `R2.b_2(preferences)` when the transform is a `ye.i_2`, a `SaveChatInDay` or a `SaveChatInMonth`, and the raw preferences otherwise. The comment groups the two SaveChat classes with the Java-style blocks, but they are Kotlin suspend lambdas that probably work on the preferences directly. Handing them the wrapper is the mismatch.

The fix is to drop the two SaveChat checks so only `ye.i_2` gets the `R2.b_2` view, and to reword the comment to say which side each kind of block falls on. I considered having the SaveChat classes unwrap the view themselves. That would leave two conventions in place, so keeping the decision in this one dispatch point is cleaner. I still need to check that nothing else builds these classes expecting the wrapper. A test should run `SaveChatInDay` and `SaveChatInMonth` through `I` and check that their keys are written to the real preferences. It should also confirm that a `ye.i_2` block still gets the wrapped view.